Scan callbacks in the Bluetooth device picker can crash the app with a NullPointerException. If a scan start, scan stop or device-found event arrives after the activity's onDestroy has run, the callback reaches for the UI handler that onDestroy has already released. These late events should be dropped quietly instead of crashing. The comment in onDestroy should also describe the guard correctly.

Right now onDestroy clears pending callbacks and messages from mUiHandler and then sets the field to null. The scan callback holds the activity through activityRef, and it only checks that the referent is non-null and that isFinishing() is false. It then calls mUiHandler.post or mUiHandler.obtainMessage(MSG_UPDATE_LIST). The comment claims the isFinishing() check is what protects the handler, but that check does not line up with the handler's lifetime. The callback probably runs on a Bluetooth binder thread. So an event can arrive after the handler is nulled, or the activity can be torn down without isFinishing() being true (a configuration change, for example). Either way the call on the handler throws.

My fix in each of the three callbacks is to read mUiHandler into a local once, return if it is null, and then post or obtain the message from that local. Reading it once matters. Checking the field and then reading it again would leave a window where onDestroy nulls it in between. I keep the existing isFinishing() check and add the null check after it rather than replacing it. The Runnables still call activityRef.get() inside run(), but removeCallbacksAndMessages should drop them before they run. I also update the onDestroy comment to say the callbacks check for a released handler. A test should call each callback after onDestroy and confirm that none of them throws and no message is sent.